Several call sites build one-element or fixed lists through the project's AppHelpers wrappers (singletonList2, listOf, listOfArgs) rather than the standard Kotlin collection factory. The indirection is unclear and inconsistent. All of them should build their lists the standard way, with no change in behaviour.

In RedirectComponent.isSupported, the check wraps the single type "redirect" in a list from AppHelpers.singletonList2 and passes it to kotlin.collections.c.s0 together with action.getType(). The comment says only actions whose type is exactly "redirect" are supported, so s0 probably acts as a contains check. The helper name hides that it is just a one-element list, and the same wrappers show up across the project. I replace the call with CollectionsKt.listOf("redirect") and add the import. The s0 call and the Iterable cast stay as they are, so the supported set remains exactly one string.

Other call sites move the same way: MiscUtils2, DeviceLocaleProvider, DeepLinkResolver, CardListAdapter and others use CollectionsKt.listOf. The Kotlin file LayoutViewItem uses plain listOf. In CardListAdapter the AppHelpers import is dropped. Before deleting the helpers themselves, I still need to check whether anything else uses them. A test should confirm that a "redirect" action is supported and that any other type is not.